The list-row class in app.payment.ui has the name MenuItem2. The name doesn't say what the class is: a selectable row with a title, a subtitle and a state icon. It is used in the payment/store option lists and in the trainings lists. Rename it to something that says what it is. Update every place that builds, casts or mentions it, with no change in behaviour.

MenuItem2 implements ListItem. It holds title, subtitle, state (-1 cross, 0 neutral, 1 check), iconName and packageName. The "2" suffix suggests a second menu variant, but no first one is involved, and PaymentOptionAdapter treats every non-header row as this type. In StoreHelper, the method that builds the store list makes five of these rows around a blank HeaderItem, all with state -1, and one row has hardcoded "Код"/"Если есть" strings. I'm calling the class OptionItem, which matches PaymentOptionAdapter and the rows it shows. I'm renaming it rather than adding a subclass or alias, since a second name would keep the confusion alive. The constructor signature and the public fields stay the same, so callers need only the type name changed.

Besides StoreHelper, the rename touches the class file and its constructor, and the imports and constructor calls in both ListTrainingsActivity variants. It also touches MainMenuActivity, which casts to the class to read packageName. In PaymentOptionAdapter the cast changes, and so does the comment that warns about a ClassCastException for non-header entries that aren't this type. The ListItem javadoc mentions the class by name too. I should also search resources, proguard rules and reflection strings for "MenuItem2", in case something looks the class up by name. A test should check that the store list keeps the same count and order, with the header at index 3. It should also check that the adapter still builds header and option views.